The delivery flow's end-to-end test walks from the order screen into the recipient-info screen and then the select-address screen, but it never checks how those two screens' title bars look. A regression in their header, such as a wrong title, a bar pushed down from the top, or dark text on the dark bar, would go unnoticed. The test should confirm that each screen shows its expected title, that the bar sits at the top, and that the title and back text are white.

Today the test builds RecipientAddressActivity with Robolectric, taps tvSelectAddress, then builds SelectAddressActivity and goes on to the history addresses, checking only navigation and server state. Nothing looks at either activity's mTitleBar, a MerchantTitleBar. So the visible header of these screens, which users see first, is unguarded: the text, where the bar sits in the layout, and whether its text stays readable against the bar's dark background.

I want one private static helper that takes the bar and the expected title. It asserts the title text through getTxt_titleBar_title(), that getTop() is 0, and that both the title and the back button report Color.WHITE as their current text colour. That needs an import for android.graphics.Color. getBtn_titleBar_back() probably returns a plain View, so I cast it to TextView before reading the colour. I should confirm that cast holds for the back control's real widget type, or the assertion will throw rather than fail cleanly. A helper is better than repeating four assertions at each screen, and it lets other screens in this flow reuse it later.

I call it right after each activity's setup: "收件人信息" for the recipient screen and "选择地址" for the address screen, before any taps, so the header is checked in its initial state. Checking getTop() equal to 0 relies on layout having run under Robolectric's setup(). If layout doesn't happen, every view reports 0 and that check passes trivially, which is worth keeping in mind. No production code changes here. This only adds coverage.